The promotion discount list's click listener no longer matches how the fragment and the web API client now expose their calls. It probably stops the module from building. Tapping a promotion's picture or its row should again open the promotion page. The extra info prompt for a shop and position should still load as before.

Today `PromotionDiscountListener` calls `openPromotionPage(position, pageType)` on the fragment instance from both `onPictureClick` and `onItemClick`. It loads the extra info through `WebApiClient.fetchPromotionAdditionalInfo(shopId, position)`. The page opener now probably lives on `PromotionDiscountDataFragment` as a companion-level function that takes the fragment as its first argument. The client method is probably now called `getPromotionAdditionalInfo`. I still need to check both signatures. I will point the two click handlers at `PromotionDiscountDataFragment.openPromotionPage(fragment, position, pageType)` and switch the fetch to the new name. I will not add an instance wrapper back on the fragment, because that would give two entry points for the same navigation.

Nothing else about the behaviour should change. Both clicks still open the same page and differ only in the analytics label sent through `AnalyticsTracker`. A missing data, prompt or message still emits an empty string through `orEmpty()`. A failure inside `runCatching` still emits nothing, so the observer is not called. Other callers of the old names probably need the same update, so I will search for them. A test should check three things. Picture and row clicks pass the same position and page type to the opener. A null message yields an empty emission. A thrown fetch yields no emission.